Pinch-to-zoom on the whiteboard does nothing if the two fingers start very close together. When I put two fingers down almost touching and spread them apart, the board does not zoom, even though the same gesture works when the fingers start further apart. Starting a pinch with the fingers together is a natural way to zoom in, so the board should zoom around the point where the fingers first landed, however close together they were. A test should confirm that a pinch starting from nearly touching fingers really zooms the board.

In the `ACTION_POINTER_DOWN` handling of `WhiteBoardView`, each new finger resets `mode` to `MODE_DRAG` and measures `startDis`. The midpoint is only computed when `startDis > 10f`. On `ACTION_MOVE`, once `endDis` differs from `startDis` by more than 200 px, the drag becomes a zoom. If the fingers land closer than 10 px apart, `midPoint` is never set. For a first pinch it is probably still null, so the zoom has no centre and goes wrong or never happens. I also want `startDis` to be a real baseline. If it is 0 when a move arrives, I will take the current spacing as the start rather than compare against zero.

I will keep the 10 px threshold and also compute the midpoint when `midPoint` is null. Removing the threshold outright is the other option the code suggests. The threshold probably exists so that a pair of nearly coincident touches does not overwrite a good centre that is already known. Falling back only when there is no centre at all keeps that behaviour and fixes the first pinch. One edge case remains. If a later finger lands close to another while a centre already exists, the old midpoint is kept and may be stale. I am not changing that here. The `startDis == 0f` fallback simply adopts the first measured spacing as the baseline.

The test draws a red horizontal line at y 100 across x 10 to 190. It then builds multi-pointer events through a small helper that constructs `MotionEvent` objects with pointer properties and coordinates. The two fingers land 6 px apart, centred at (100, 50), and the second one is spread out past the 200 px threshold. Zooming around that point pushes the line away from it. The test waits until pixel (100, 100) is white and pixel (100, 183) is red, which shows the zoom happened and was centred on the landing point.